Picking a custom clap ringtone fails badly when the picked file cannot be read. If the copy into app storage fails partway, the screen still goes on to check a destination file that may be empty or partial, and the user gets no clear sign of the failure. If the name lookup fails, it is not caught at all. The query cursor is also never closed. A failed lookup or copy should always end in the existing "Something went wrong , Try again" toast, with the saved tone left unchanged. The other ringtone screens that use the same pattern need the same behaviour.

Right now the executor body in the copy routine resolves a source path, trying UriUtils.getPathFromUri first and falling back to MySavedValue.getFilePathForN. It creates the FindMyPhone/audio directory and then calls getFilePathFor, and all of that sits outside any try. The only guarded statement is handler.post, which practically never throws, so the error toast is close to unreachable. Inside getFilePathFor the content resolver query is never closed, which is why the method carries @SuppressLint("Recycle"). The byte copy sits in a try whose catch does nothing, and the streams are closed only on the happy path. Whatever happens, the method returns f.getPath(), and the Javadoc on handleCopiedAudio says so: the path comes back even when copying failed.

That is the root of the problem. A copy error is swallowed and turned into a normal-looking path, and handleCopiedAudio's throwaway MediaPlayer prepare becomes the only thing that might catch a bad file. Errors that happen before the copy are not caught at all. These include a null cursor, a missing display-name column, or the fallback resolver throwing. On an executor thread such an error probably just kills the task, or the app, with no feedback to the user.

I want failures to travel upward instead of being hidden. getFilePathFor will declare IOException, open the input and output streams in try-with-resources so they close on every path, and rethrow from its catch instead of ignoring the error. It will also close the cursor once the name is read, which lets me drop the Recycle suppression. In the caller I will widen the outer try to wrap the whole executor body, with the original fallback try nested inside, so any exception from resolution, directory creation or the copy reaches the existing catch and posts the toast. handleCopiedAudio is then reached only with a path whose copy completed, and I will reword its Javadoc to match. I could instead return null from getFilePathFor and check for it in the caller, but an exception reaches the existing toast with no new sentinel checks.

Some edge cases to keep in mind. A null cursor, or a nameIndex of -1, now throws from inside the outer try and ends in the toast rather than escaping. If getString throws, the close call after it is never reached, so that path still leaks the cursor. The explicit inputStream.close() and outStream.close() calls left inside the try block mean each stream is closed a second time when the resources close, which is harmless. Keeping catch (Exception e) and then throw e still compiles against throws IOException because of precise rethrow, since the try body only throws IOException or unchecked exceptions.

The same pattern is repeated in PocketRingtone_Screen, DoNotRingtone_Screen, ChargerAlertRingtone_Screen and probably more screens. Each needs the same restructuring, the same cursor close, and the unused SuppressLint import removed, so that behaviour stays consistent. A test should check four things. A URI whose input stream throws mid-read ends in the error toast, never calls handleCopiedAudio, and leaves the saved tone unchanged. A query that returns null also ends in the toast. A normal copy still passes the destination path through. The cursor is closed after a successful lookup.